The weather response models are inconsistent and partly mis-typed. Forecast pressure, dswrf and the PM2.5 air-quality items are declared with types whose names (an evaluator, a "record", an ad loader) say nothing about the numeric range data those JSON arrays hold. Turning skycon codes into display text goes through a different mapper call in each of the forecast, detail and realtime models. I want every skycon lookup to use one shared mapping entry point and these series to use the same range value types as the rest of the forecast model, so parsing and display stay predictable.

Right now ForecastResponse declares `pressure` as a list of `Evaluator`, `dswrf` as a list of `DswrfRecord`, and `getAirQualityItem` returns a `BaseAdLoader` taken from `airQuality?.pm25Items`. Its siblings already use the `FloatRange*` family: `FloatRangeThree` for temperature, `FloatRangeFour` for cloudrate, `FloatRangeFive` for visibility. The three skycon text getters all call `Weather.keyMapper.mapKey(value)`. WeatherDetails calls `ApiKeys.mapKey`, and RealtimeWeather calls `ApiKeys.keyMapper.map`. That gives three spellings for what is probably one lookup from a skycon code to display text.

The root problem is naming and typing drift across the model package. A type called `BaseAdLoader` cannot be the right home for a PM2.5 reading. Because Gson binds by `@SerializedName` on whatever class the field declares, a mismatched class either drops values silently or ties the model to an unrelated type. My fix is to give pressure, dswrf and the PM2.5 items the range types that fit them: `FloatRangeSeven`, `FloatRangeTwo` and `FloatRangeSix`. I will import those and drop the imports of `Evaluator`, `DswrfRecord`, `BaseAdLoader` and `Weather`, which this file no longer needs. The accessors `getPressureItem`, `getDswrfItem` and `getAirQualityItem` change their return types to match. The type of `pm25Items` on `AirQuality2` probably has to change as well, and I need to check that.

For skycon text I am routing every caller through a single `ApiKeys.map(value)`. I considered keeping `Weather.keyMapper` and pointing the other models at it. But `ApiKeys` is already what WeatherDetails and RealtimeWeather import, and a static-style call with no intermediate mapper object is the smallest surface. The `mapKey` and `keyMapper.map` forms then have no reason to exist. Any remaining callers elsewhere need a look, and the old entry points can go once nothing uses them. RealtimeWeather's `wind` field also moves from `Wind` to `WindInfo` as part of the same type cleanup.

The behaviour around the mapper call stays the same. A null or empty skycon value still yields an empty string, and a non-empty one is passed to the mapper. The list accessors still use `?.get(index)`. A null list returns null, but an out-of-range index on a present list still throws, exactly as before. I am not fixing that here. `getSkycon2032Text` reads from `skycon` rather than `skycon2032`, and `getMinutelyItem` reads `lifeIndex?.carWashing`. Both look odd, but they are outside this cleanup and deserve their own look rather than a silent change.

Beyond this file, the new range types must declare the fields the JSON actually carries for pressure, dswrf and PM2.5. Probably that means a date/value or min/max/avg shape like the other `FloatRange` classes, and I have to check it against the payload. Any UI code that reads fields off the old `Evaluator`, `DswrfRecord` or `BaseAdLoader` results will need updating to the new accessor types. The compiler will flag those sites.

A test should deserialize a representative forecast JSON and assert three things. First, that pressure, dswrf and PM2.5 entries come through with the expected numeric values, not defaults. Second, that the skycon getters in ForecastResponse, WeatherDetails and RealtimeWeather return identical text for the same code. Third, that a null or empty skycon value yields an empty string. It is also worth pinning the `WindInfo` fields on realtime parsing so the wind data is not lost in the type switch.